The exercise detail screen crashes in two places. It crashes when a response arrives without exercise result data, and it crashes when the sign-up call comes back without a result object. The screen should survive both cases. It should show an empty result text, and it should show a generic "报名失败" failure toast instead of crashing.

In the handler that fills in the exercise detail, the code calls exericse_title_cg.setText(exer.result_text) and then checks exer.results_imgs directly. If the parsed exercise result is null, both lines throw a NullPointerException. Checking only the list is not enough because exer itself can be missing. The fix is to pass an empty string to setText when exer is null and to add exer != null at the front of the image condition. The title view and text_img_more still become visible, so the layout stays the same and only the content is blank. I am not touching the code that splits image URLs, because it only runs once the list is non-empty.

In the apply/pay branch, the else path calls result2.getText() for the toast. When result2 is null, that crashes. I will fall back to the message "报名失败". The success branch above it reads result2 too. I still need to check how that branch's condition handles a null result2 before I assume it is safe. A test should feed a null exer and a null result2 and check that there is no crash, that the title text is empty, and that the fallback toast appears.